In TMBillSupport, the save and submit methods each store the result of saveOrSubmitData in a local variable and then return it on the next line. That redundant temporary adds noise. Each method should return the result directly, with behaviour unchanged.

Right now save and submit both call saveOrSubmitData on the collection, with true for save and false for submit. Each assigns the List of BillResultInfo to a local named results and then returns it. That local does nothing. It is never inspected, logged or changed, so it only adds a line, and static checkers tend to flag an immediately returned variable. I want each method to return the call's result directly. I'm not folding the two methods into one or touching saveOrSubmitData, because the public save and submit overrides are the interface contract and the boolean flag is fine as it is.

The signatures, the declared EASBizException and BOSException, and the argument order all stay the same, so nothing else needs to change. A test only needs to confirm that save and submit still return exactly what saveOrSubmitData returns for true and false, and that exceptions still propagate.